When transfer history is filtered by a per-transaction amount limit, a transfer whose amount is exactly equal to one of the limit's bounds is left out of the results. Amounts on a boundary should count as matching, so users see every transfer they expect.

Right now the per-transaction check in TransferAdapter uses strict comparisons. It requires eachTransfer.amount.compareTo(minimum) < 0 (unless minimum is zero) and compareTo(maximum) > 0. An amount sitting exactly on either bound fails and is dropped. The fix is to make both comparisons inclusive (<= 0 and >= 0) and keep the zero-minimum shortcut and the non-short-circuit & chaining into matchesRule as they are. Using compareTo rather than equals matters here: BigDecimal equals is scale-sensitive, so 10.00 against 10 would not match, while compareTo treats them as equal.

The direction of the comparisons is surprising given the field names: amount at or below minimum, at or above maximum. I should check how perTransactionLimit's minimum and maximum are populated before treating that as settled. I also need to confirm neither bound can be null here, since compareTo would throw. A test should pin an amount exactly equal to each bound, a scale-differing equal value, and the zero-minimum case.